When a user picks the administrative organization (adminorghr) on an assessment plan, the picker offers either every organization or none, depending only on whether the user holds the form permission. It should offer only the organizations the user is actually authorized for, so nobody can assign a plan to an org outside their scope.

Today getUserAdminOrgs in AssessPlanApplicationService only calls checkPermission. It returns an AuthorizedOrgResult whose "all orgs" flag is that boolean, with an empty org list. A permitted user therefore gets every organization. The permission service can already say which business orgs a user is authorized for under an app, entity and permission item, through getAuthorizedBizOrg and HasPermOrgResult. I'll keep the checkPermission gate so an unpermitted user still gets no orgs. Past that gate, I'll ask getAuthorizedBizOrg for the admin-org view type "01" and pass through hasAllOrgPerm and getHasPermOrgs. A user with full scope still sees everything, and everyone else sees only their own list.

Whatever turns that result into the F7 filter probably needs a look, to be sure a non-empty list becomes an id-in filter. The new AssessPlanEditTest test should pin that down. It authorizes user 1 for orgs 802 and 803 on tjga_assessplan, opens the adminorghr picker and expects the filter "[id in (802,803)]". It then resets the authorization so other tests are unaffected.